The topic search fragment still imports its reactive types from odd, unclear packages. It uses `functions.Consumer2` and `subjects.BehaviorSubject`, while the rest of the app is moving to RxJava 3. It should use the standard RxJava 3 equivalents, so that its subscriptions line up with the RxJava 3 subjects and observables that other code now passes around.

The fragment's `init` block subscribes to `searchSubject` with two `Consumer2` lambdas: one forwards to `handleSelectedTopics` and the other to `ignoreError`. Both `Consumer2` and `BehaviorSubject` come from packages whose origin is unclear. Neighbouring code is switching to `io.reactivex.rxjava3` types. The search view model now uses `Single` and `Consumer`, and the community feed casts the event sink to the RxJava 3 `BehaviorSubject`. Mixed types would probably stop the subscribe overloads from resolving once the subject itself is an RxJava 3 one.

I'll swap the two imports for `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject` and keep the explicit `Consumer { }` wrappers, so the overload choice stays unambiguous. I won't pass bare lambdas. The handler behaviour stays the same. I still need to check where `searchSubject` is declared and confirm it is the RxJava 3 subject. A test should confirm that an emitted selection reaches `handleSelectedTopics` and that errors are swallowed.